When a dependent drop-down list is repopulated with no entries, it still holds its old value. For example, choosing "Lyon" as centre leaves delegation showing a stale value even though its list of choices is empty. The field should be cleared to an empty value so that no invalid choice remains.

Today `onNothingSelected` only sets the selection index to -1. Its comment relies on `activerSaisieTexteLibre` to blank the value afterwards, which apparently does not happen reliably. `updateValues` replaces `valeurs`, rebuilds the adapter and, if `champ.getValeur()` is non-null, reselects the value by its index in the new list. When the new list is empty, Android does not fire a loss-of-selection callback when an empty adapter replaces the entries. The field therefore keeps its previous value.

I'll have `onNothingSelected` set the value to "" itself, so the listener is the one place that defines "no entry". At the end of `updateValues`, when `valeurs` is empty, I'll invoke the spinner's own listener's `onNothingSelected`. Writing the field directly there would duplicate that logic. Non-empty lists keep the existing reselection path. The test should choose "Lyon" for centre, then assert that delegation's `getValeurs()` is empty and `getValeur()` is "".